The spinner-loading code in the onboarding fragment and in the BBPS bill-payment fragments names every freshly built adapter `aa`. The name says nothing about what the adapter holds, so it is hard to tell whether a given handler is filling the state, company, category or operator list. Each adapter should get a name that says what it feeds. Behaviour must stay exactly the same.

In FinpayOnboarding, two network callbacks parse the "data" field with Gson into onboardingStateModels and onboardingCompanyModels. Each then builds a spinner adapter using android.R.layout.simple_spinner_dropdown_item and sets it on spnState or spnCompany. Both locals are called `aa`. They live in separate callback scopes, so there is no clash, but the name says nothing. Anyone reading the selection-listener comments right below has to look back up to learn which list the adapter wraps. I plan to name them stateAdapter and companyAdapter after the spinner each one feeds, and do the same in BBPS2 and BBPS3 with categoryAdapter and operatorAdapter. That way one pattern holds across the screens. I'm keeping the `final` modifiers in BBPS3 as they are.

This is only a rename of locals. Each `aa` is used once, in the setAdapter call right after it, so that call is the only other thing to update. Nothing else in these hunks uses the variable. I still need to check that no inner listener in those scopes refers to `aa` or already declares a local with one of the new names, because either would break compilation. No new test is needed. Compiling cleanly and seeing the spinners fill and fire their initial selection as before is enough.